The full-screen video viewer misbehaves in four ways. Opening it plays several videos at once, because the neighbouring pages start too, not only the one on screen. After a rename, later actions on that page still use the old, already deleted path. Saving a rename without changing the name empties and deletes the video. When unhiding, a failed copy still registers the destination, drops the database row and deletes the source, so the video is lost. Only the visible video should play, a rename should carry through, and no action should destroy a video.

Each page's setup in the pager adapter seeks to the saved `pos` and then calls `start()`. The pager also builds offscreen neighbours, so each of those plays too. I want playback to start only when the page being built is `viewPager.getCurrentItem()`. I keep the `seekTo(pos)` on every page so a neighbour is already at the saved position. Pausing the extras afterwards would still start them briefly, so checking before the start is simpler.

The rename path calls `copyFiles` with the new name, which always ends in ".mp4". That helper deletes the source afterwards, but `data` and the database keep the old path, so any later delete, unhide or rename on that page points at a missing file. After the copy I record the rename with `media.updateFileName`, which needs the video id, the old name, the new full path, the original path from `originalPathVideo`, the size and the new file name. I replace the entry in `data` with a new `Image` that keeps the size and created time and takes a fresh timestamp. Then I rebuild the adapter and return to `position`, so the pages show the renamed file.

Renaming to the same name makes source and destination the same file. Opening a `FileOutputStream` on the destination truncates it before anything is read, and the delete afterwards removes what is left. `copyFiles` should simply return when the two absolute paths are equal. It then neither copies nor deletes, and the record update after it stays harmless. On unhide, the `IOException` from `copyFile` is only printed, and the code goes on to write the MediaStore entry, drop the row and delete the hidden file. On failure I dismiss both the progress dialog and the dialog and return, so the video stays hidden and keeps its row. The photo side has matching copy helpers and probably needs the same guards.

A test should pin down that on opening, only the current page's player is started. It should check that after a rename, a second rename or a delete acts on the new file, and that the row carries the new name. Renaming to the unchanged name must leave the file's size and content as they were. A copy failure forced during unhide must leave the hidden file and its database row in place, with no MediaStore entry for the destination.